The gap slide animation in GapAnimationUtil does not reliably get its configured duration and per-row start delay: createSlideAnimator calls Animator methods named `c` and `a`, whose meaning is unclear. The slide animator should use the configured duration and the index-based stagger, so rows animate as intended.

createSlideAnimator builds a height animator through `animators.createHeightAnimator` and sets the interpolator and a GapAnimationUtil$GapAnimatorListener. It calls `animator.c(duration)` before setting the interpolator, and `animator.a(baseDelay - delayStep * index)` after adding the listener. `c` and `a` are not names I recognise on android.animation.Animator. From the arguments, they are clearly meant to set the duration and the start delay. As written, this probably does not compile against the framework class, or at best its behaviour is unclear. The fix is to call the public `setDuration` and `setStartDelay` with the same values. I won't add a wrapper or helper, because the neighbouring `setInterpolator` and `addListener` calls already use the plain Animator API.

The delay arithmetic stays as it is. Whether the negative delay the comment describes for large indexes is acceptable still needs a look. Other callers in the project may use the same odd names and should be checked. A test should assert that the returned animator's duration equals `duration`, and that its start delay is `baseDelay - delayStep * index`. With base 300, step 50 and index 2, that delay is 200.